Dismissing the share-with-people dialog broadcasts "mount removed" even when the share still has participants and is kept. Other screens then treat a live share as gone. The broadcast should go out only when the share is actually deleted.

Today the background task in ShareInternalDialogFragment deletes the mount only when `mount.groups.size() == 0`, yet it always returns true. The completion handler then calls `ChangeMonitor.broadcastMountRemoved` on every successful run. The comment even says so: the broadcast goes out when the mount was kept because it still had participants. That is the bug. Listeners hear a removal that never happened.

I want the task's result to mean "the mount was deleted". So I return true right after the `delete()` call and false on every other path. The completion handler then broadcasts only when the result is true. The handler uses `result`, so it probably receives the same value, but I'll confirm that when I edit it. I keep the broadcast going through the app, because the dialog may already be gone.

The test adds a group, presses the neutral button and drains `AsyncTask.SERIAL_EXECUTOR`. It then asserts that the share still exists and that no `ACTION_MOUNT_REMOVED` intent was sent.